The KDoc comments on the Robolectric tests still open with tracker references such as "Issue 37:", "Job 31 online:" and "Jobs 29, 76:". These numbers mean nothing to someone reading the test suite. They also go stale, and they pull attention away from what each test checks. Each comment should describe only the behaviour under test, plus the online or offline condition where that matters, so that the documentation stands on its own.

In the document creation tests, four KDoc comments start with a tracker reference. One is "Issue 37:", one is "Jobs 31, 32 offline, ...", one is "Job 31 online:" and one is "Issue 42 online:". The text after each prefix already states the behaviour, so the numbers add nothing a reader can act on. The same pattern runs through the list, transit, routine task, employee and accounting object tests, so I am treating this as one sweep across the suite and not just this file.

For each comment I drop the tracker number and keep the rest word for word. Where the prefix also carried the condition, such as "online" or "offline", I keep that condition as the new opening word, written as "Online:", "Offline:" or "Offline,". Where the prefix was only a number, the sentence now starts with the behaviour and a capital letter. One edge case is a comment whose first word after the prefix reads oddly once the number goes, like "started, its checklist point..." in the routine task tests. I give that one a short subject. Another is a parenthetical reference in the middle of a sentence, like "(issue 37)" in the filter test. It comes out with its surrounding comma adjusted.

Test names, bodies and assertions stay as they are. Only the doc comments change, so no test should behave differently, and the existing suite is the check. It is still worth searching the project for any remaining "Issue N" or "Job N" mentions in comments so the sweep is complete.